On the latest updates list, tapping a row's "show in Facebook" area crashes the app when no installed app can open the update's link. The tap should fail gracefully and tell the user briefly that no app can open this link.

Right now the click listener on lnrShowInFb builds an ACTION_VIEW intent for detailsLink and calls context.startActivity inside a try. The catch builds the identical ACTION_VIEW intent for the same link and starts it again, outside any protection. When nothing can handle the URI, the first start throws, the retry throws the same way, and that second exception escapes and takes the app down. The existing comment already admits this.

A second intent aimed at the browser looks tempting, but a plain ACTION_VIEW on that URL is exactly what already failed, so retrying buys nothing. I'll drop the retry and show a short Toast, "No app can open this link", from the same context. The normal path stays as it is. The test should turn on Robolectric activity checking, tap the row, and assert that no activity starts and that the latest toast carries that text.